When the DB fixer pads a data line whose comma count already fits the token count, it puts the first label in front of that line every time. That is only right when the line starts with "=", meaning the first column's name is missing. A line that already begins with a value, like "5.0,,, B=200,,,\", gets a label it should not have and comes out corrupted. The fixer should add the first label only when the line starts with "=" and leave every other line exactly as it is.

In DBFixer, the padding routine for data lines with too few commas has a branch for lines where headerCount*3+3 equals commaCount. In that branch it returns labelHolder[0]+line with no condition. That works for a line like "=2.0,,, B=100,,,\", where the name is missing before the "=". It is wrong when the line already starts with a value. There is a second problem: if labelHolder is empty, indexing element 0 probably throws. My plan is a guard at the top of that branch. It returns the line unchanged when labelHolder has length 0 or when the trimmed line does not start with "=", and otherwise it prefixes the label as it does now. The other branch, which comments lines out with "!** ", stays as it is. The method's Javadoc needs an update so it describes the narrower behaviour.

For the test, I'll extend the existing named-column case in DBCheckTest with a second data line, "5.0,,, B=200,,,\", below the first. The test should check two things. The "=2.0" line still becomes "T=2.0,,, B=100,,,\". The "5.0" line comes through unchanged. I'll rename the test to say the first column is named only where its name is missing.